When files are added to a multi-file collector (the one from getMultiFileCollector) after commit() but before the receiver has answered, they should wait for the next commit. They must not join the batch already on its way or be lost when it finishes. Users add files at any moment, so a later commit must send exactly those files.

The existing batch test adds a.bin, sub/b.bin and sub/c.bin, plus c's parent directory, and commits once. It then checks that bob sees exactly three rows, with sub/b.bin at 150000 bytes and sub/c.bin's content matching, and that alice's sub/c.bin row completes and alice ends with three rows. It never covers an add made between commit() and the receiver's accept. My guess is that the collector's pending set stays tied to the batch in flight, or gets cleared when that batch resolves. Either way, a file added in that window would either join the first offer or vanish. I still need to look at how commit hands its list off, and whether an empty commit reaches the send path. A send with no collected file would leave currentPane null there, so that case must simply do nothing.

For the test, I add a small d.bin right after the first commit. Bob then accepts the three original names. The existing counts of 3 rows on both sides pin that d does not ride along in that batch. After the first batch completes, a second commit() must make d.bin show up at bob as STATUS_RECEIEVE_REQUEST, which pins that it was kept rather than dropped.